The UI trace manager no longer matches the reworked configuration and trace-repository interfaces, so it stops compiling. It should use their current names and keep its behaviour: handlers attach only while UI tracing is enabled, and pending traces still get cleared on reset.

Right now `UiTraceManager2` checks `configuration.isUiTraceEnabled()` in two places. On a configuration change, when enabled, it calls `initHandlers()` then `resetRepo()`; otherwise it takes the teardown branch. On start it calls only `initHandlers()`, and only when enabled. `resetRepo` calls `repo.clearPendingTraces()` when the repo is non-null and returns `Unit.INSTANCE`, or `null` when there is no repo. The interfaces beneath have been renamed: the configuration check is now `isUiTracingEnabled()` and the repository's pending-clear entry point is `flush()`. The native handler is being moved to the same names, so this file has to follow.

I am renaming the calls rather than keeping deprecated aliases on the interfaces, so there is only one name for each operation. I still need to confirm that `flush()` clears only pending traces. The comment says a reset touches pending traces only, while disabling clears everything. The null-repo branch stays as it is. Tests should pin three things: enabled config creates handlers and flushes, disabled config attaches nothing at start, and a null repo returns null.